The complaint-reporting screen leaks resources around voice-note playback. The ExoPlayer instance is never released when the fragment goes away. Each time a recording is prepared for playback, another player listener is registered on top of the earlier ones, so old callbacks keep firing. A text-related registration also survives the view being torn down. Playback should behave the same after repeated recordings, and nothing should outlive the fragment.

Today `exoPlayer` is a lazily built ExoPlayer that nothing ever releases. The method that prepares a recording for playback registers a fresh anonymous `Player.Listener` every time it runs. That listener applies the wave duration once the player reaches `STATE_READY` and calls `stopAudio()` at the end of playback. Because none of these listeners is removed, recording and previewing several times stacks them. Older listeners carry their own `durationApplied` flag and may apply a stale wave length or call `stopAudio()` more than once. Separately, `onDestroyView` leaves `textUnregistrar` registered even though it is tied to the view.

My plan is to keep a reference to the current listener in a field. Before building a new one I remove the previous listener, then register the new one. That gives at most one active listener while the player stays reusable, and it is cheaper than rebuilding the player for each recording. The player is lazy and belongs to the fragment, not the view, so I release it in `onDestroy` rather than `onDestroyView`. If I released it in `onDestroyView`, a back-stack return would leave the fragment holding a released instance. In `onDestroyView` I unregister `textUnregistrar` and null it out, so a second view creation starts clean.

One edge case is that touching `exoPlayer` in `onDestroy` forces the lazy builder to run if it was never used. That is wasteful but harmless. A test should pin down that repeated playback setups leave one listener, so `stopAudio` fires once per completion.